The "On" toggle test in StartTextActionTest copies the walk from a shown text up to its nearest clickable ancestor, reaching into AuthStart's text search to do it. Tests need a simple way to get that clickable view itself, so they can inspect its state, such as isActivated, before and after tapping it.

Right now AuthStart.tap finds the TextView showing the name with find, walks up its parents until one has click listeners, and clicks it straight away. The view is never handed back. So StartTextActionTest repeats the same generateSequence walk by hand to check isActivated on the "On" toggle, and find has to stay public just for that. Two copies of the "nearest clickable ancestor" rule can drift apart.

I'll split the lookup out into a public function, clickable(activity, name), that returns the View, and have tap call it and then performClick. Then find can become private, since nothing outside needs the raw text view anymore. Behaviour stays the same: a missing text still fails, via first() throwing on the empty sequence. The test should use clickable, assert the toggle starts off, click it, and settle until isActivated is true.